The status-bar fullscreen toggle in the Lucky Swing game screen gates on a bare API level number, 30. This is hard to read and is easy to get out of step with similar checks in other screens. The check should say which Android release it means, with no change in behaviour.

In LuckySwingGameFragment, the fullscreen toggle compares Build.VERSION.SDK_INT against the literal 30 in both branches. When fullscreen is true it hides the status bar through insetsController. When it is false it shows the bar again. On older levels it falls back to the window flag path. The literal works, but a reader has to know that 30 is Android 11 and that it is the level where Window.getInsetsController appears. Lint and static analysis also match named version codes more reliably than bare numbers. Build.VERSION_CODES.R is exactly 30, so swapping it in keeps the bound, and the >= comparison stays the same.

I use VERSION_CODES.R rather than a local constant or a helper so it reads like the framework documentation. BallPitInstructionFragment has the same three checks, in playVideo, onBackPressed and the ivClose listener, so I change those at the same time to keep the two screens consistent. No test needs to change. At most, a check should confirm that the status bar still hides and shows on levels on both sides of 30.